The WeChat callback screen still hands its login response and share result to the app's cache manager through the old storing call. The cache manager API is being renamed, so this screen must use the new call. Login and share results should still reach the screens that read them.

In onResp, a login response of type Type_Login is cached under the n_wx_login_back resource key. For a share, a result code is worked out: errCode 0 means success, -2 means cancelled (1), and anything else is 2. That code goes into a ShareCallBack with type 4, which is cached under n_share_back. Both writes go through getCacheManager().put. Across the project, the library calls are moving to new names: Prefs.putString2 and getBoolean2, ResourceUtil.formatString, and renamed request methods. On the cache manager, storing under a key is now done with post. I keep the keys and payloads exactly as they are, so whatever reads n_wx_login_back and n_share_back still finds the same objects. I could keep a local shim named put, but that would leave the old name alive, so I call post directly.

Other places that call the cache manager's put still need a look. I also need to confirm that readers of these two keys behave the same under post, which is probably still a keyed store. A test should check that a login response ends up under n_wx_login_back. It should also check that a share with errCode -2 produces a ShareCallBack with code 1 and type 4 under n_share_back.